In the tab setup of TestTabFragment, each branch of the `when (i)` wraps the tab twice. There is an outer `tab?.let { t -> }`, and inside it a nested `t.let { tab -> }` that redeclares the name `tab`, shadowing the outer nullable tab. This adds an extra indentation level for no reason, draws a shadowing warning, and makes it unclear which tab the custom view is assigned to. The wanted outcome is the same behaviour for every tab index, written as flat code that uses one unambiguous name for the tab.

Right now both the `0` branch and the `else` branch take the nullable tab with `tab?.let { t -> }` and then call `t.let { tab -> }` straight away. That second `let` adds nothing. `t` is already non-null, and the lambda only renames it to `tab`, which shadows the outer variable. Inside it the code inflates `R.layout.item_tab_title`, fills `R.id.text1` with `tabTitles[i]`, and assigns the view as `customView`. After that, the outer block looks the text view up again through `t.customView` to style it. So the same object ends up reached under two names within a few lines.

I am removing the inner `let` and assigning `t.customView` directly, keeping the inflation, the title lookup and the comments exactly as they are. I'm not renaming the outer parameter to `tab`. That would just move the shadowing up one level, since the enclosing code already has a `tab`. Keeping `t` everywhere means the customView assignment and the later `t.customView?.findViewById` styling clearly refer to the same tab. The order does not change: customView is still set before the style is applied, which the existing comment says is required.

Nothing outside this block needs to change. For checking, the first tab should still show its title from `tabTitles[0]` in the selected style, and every other tab should show its own title in the normal style. A null tab should still be skipped by the outer safe call.